The helper in AudioService that builds the PendingIntents for the playback notification's buttons is named with a misspelling: "retreive" instead of "retrieve". It works, but the typo makes the code harder to search for and read, and it stands out next to correctly spelled names. I want the helper and every call to it spelled correctly. Notification behaviour must not change at all: close, previous, play/pause, next, add and remove must still fire exactly the same actions.

Right now the notification builder calls retreivePlaybackAction with codes 5, 3, 1 and 2 for close, prev, play/pause and next. Then, only for audio of type 1 or 2, it adds one more button. That button is remove (code 6) when the owner id matches the stored pref_vk_user_id. Otherwise it is add (code 4). The private method that turns those codes into PendingIntents carries the same misspelled name. This is purely a naming problem. Nothing about the intents, the codes or the conditions is wrong for this task.

I'm renaming the method itself to retrievePlaybackAction and updating every call site in the same step. The method is private, so the compiler will flag any call I miss, and no other class can depend on the old name. I'm deliberately not touching the method body, the numeric codes or the request-code sharing the doc comment describes. I'm also leaving other oddities in the builder alone, such as currentAudio being null-checked for the title but dereferenced directly for getType(). Mixing behavioural edits into a rename would make it harder to review. I'll also search the project for the misspelling elsewhere, for example in comments or reflection-style string references. That is unlikely for a private method, but it still needs a look.

Since the only goal is that behaviour stays identical, a test that adds value would build the notification and check its actions. It should confirm the order and titles: close, prev, play or pause depending on isPlaying, and next. It should also confirm the extra add or remove action appears only for types 1 and 2 and picks remove exactly when the owner id matches. A clean compile is the main guarantee here.